Our Robolectric tests open screens in several different ways. Some build each activity inline with the full Robolectric builder chain. The personal-apply tests keep their own private helpers for opening a screen, following to the screen another one started, handing a result back and tapping a list row. Other tests can't reach those helpers, and every file repeats the same boilerplate. I want every test suite, including the account and login tests, to open and chain screens through one shared set of steps. Then a change to how screens are brought up is made once, and the tests read the same everywhere.

In this account test, every scenario that starts a screen spells out Robolectric.buildActivity(cls, intent).setup().get() inline. That covers loginChecksItsInput, the setPassword step, registerThenLogin, wrongCodeIsRefused and recoverPasswordThenLogin. Only that call needs the Robolectric import here. The start and main-screen tests do the same. The applypersonal Steps base class has its own package-private open, child, answer and pick, so only classes in its package get them. With the same recipe copied into many places, any later tweak to how an activity is brought up (a different lifecycle stage, an extra wait) would have to be repeated by hand in each file.

I'm lifting those steps into TestSupport as public static helpers, because it is already the shared home for type, toasted, waitFor and nextStarted. That gives open(cls, intent), next(from, cls) and answer(parent, child). I also add tapRow for list clicks. I prefer this over making every suite extend Steps: the user, start and main tests don't need its seed-user reset or dialog helpers. open takes null for a plain intent, which matches calling buildActivity without an intent, so the behaviour of these tests should not change.

In this file each inline chain becomes open(X.class, intent), passing null where no intent was given. The Robolectric import goes away. Whether open reaches this class through an existing static import from TestSupport still needs a look. MainScreenTest has its own static open(Intent), so there I call TestSupport.open explicitly to avoid the overload clash. In Steps, the picker-answer overload answer(parent, resultCode, kv...) would now sit beside the shared answer(parent, child) in the static imports, so I rename it to reply. Its callers and the child and pick callers in the other applypersonal tests need updating to the new names.

One behavioural difference is that the shared answer first waits for the child to be finishing before passing its result. A test should confirm that the existing flows still pass unchanged. It should also check that next still asserts the started component's class name before opening it.